The Robolectric shadow for GLSurfaceView that drives map frames has a `requested` flag. It is written on the main looper but may be read from other threads, so its updates may not be visible there. The sizing-then-draw step is also written in a hard-to-read way. Make the flag's state reliably visible across threads and make that step clearer.

The shadow's implementation posts a runnable to the main looper. That runnable clears `requested`, fetches `mRenderer` by reflection, calls `onSurfaceChanged` once (tracked by `sized`), and then calls `onDrawFrame`. The render-request path probably checks `requested` before posting so that requests are coalesced. Map code can ask for renders from threads other than main. A plain `var` gives those threads no guarantee that they see the reset done on the main looper. A stale `true` would drop frames, and the test would hang waiting for a draw. Marking the field `@Volatile` is the smallest fix. A lock or an AtomicBoolean would also work, but a single flag with a check-then-set that can tolerate a duplicate post doesn't need either.

`sized` is only touched inside the posted runnable, so it stays a plain field. The `.also { sized = true }` chained onto `onSurfaceChanged` hides a side effect, so I'm rewriting it as an explicit block with the same behaviour. A test should request a render from a background thread, idle the main looper, and assert that `onSurfaceChanged` runs exactly once and `onDrawFrame` runs for each coalesced request.